getAbsoluteUrl mangles relative URLs that contain "/lps" anywhere after the leading prefix. For example, "/lps/docs/lps/x" loses its inner segment. Only the leading "/lps" should be stripped, so that URLs whose paths legitimately contain that text still resolve correctly.

Right now, when a relative URL starts with "/lps", getAbsoluteUrl builds the path with url.replace("/lps", ""). That call removes every occurrence of "/lps", not just the prefix, and the comment above it even admits this. So "/lps/a/lps/b" becomes "/a/b" before it is joined to getBaseUrlNoContext(false, true). Any later occurrence is damaged too, for example a segment like "/lpsfoo", because replace works on raw substrings and ignores segment boundaries. The startsWith check has already confirmed that the prefix is there, so cutting off exactly "/lps".length() characters with substring removes only that prefix.

Some edge cases still hold. An input of exactly "/lps" gives an empty path. The null, absolute-http and non-"/lps" branches stay unchanged. I'll also update the comment so it describes the new behaviour. A test should check that "/lps/x" still maps to base + "/x" and that "/lps/a/lps/b" keeps its inner "/lps".